In formula expressions, the literal "NAN" currently evaluates to the tiny number 4.9E-324 rather than to not-a-number. It should produce a real NaN so that formula results and printed values behave as users expect. The parser's documentation should describe this correctly.

When the literal parser sees exactly "NAN", it assigns Double.MIN_VALUE. The inline comment claims this is deliberate: the value stays equal to itself and prints as a number. That is the bug. The value is a positive denormal, not NaN, so anything that tests for NaN or prints the result sees a number. The fix is to assign Double.NaN and to correct the javadoc, which currently says NAN is mapped to Double.MIN_VALUE. "INF" already maps to positive infinity, and any other string, including lowercase "nan" or "Inf", still goes to Double.parseDouble.

The stated reason for the old mapping was equality. The comparison in EvalVisitor uses Double.compareTo, which already treats NaN as equal to NaN. It also now compares primitive values first, so -0.0 and 0.0 come out equal. The numeric interpretation path, interpretAsTypeAndPermitNaNAndInf, should probably be checked too, to confirm it handles a real NaN. A test should pin down that "NAN" evaluates to NaN.